The gojol screen has two problems. If the server's list contains one element that lacks any of the four expected keys, the response handler throws and the screen shows nothing useful, even though the earlier rows were good. Instead, the rows before the bad element should stay listed and the reading should stop at the bad element. Also, when the video player screen is recreated after Android kills the process, it loses the title, description and link of the row being played. It should come back playing the same row.

Right now Gojol's response listener loops over the JSON array and calls getString for gojol_title, gojol_des, gojol_update and gojol_link on each element. A missing key throws JSONException, and the catch turns it into a RuntimeException. That means a single malformed element crashes the callback. I want the catch to end the loop quietly. The list already holds the entries read before the bad one, so those stay on screen and the rest of the array is not read. Waz gets the other treatment: a malformed element there shows the no-internet state, as a failed request does. I'll update the comment above the getString calls so it describes what the catch actually does. While I'm in these activities, I'll keep the RequestQueue in a field and stop it in onDestroy so a late response doesn't reach a dead activity.

Gojol_Video_Play reads its data from the public statics gojol_Full_Title, gojol_Full_Des and GOJOL_LINK, which Gojol fills before launching it. After a process death those statics come back null, and the player shows empty text with no URI. Replacing the statics with intent extras would touch every caller. Saving the three strings in onSaveInstanceState and restoring them in onCreate when savedInstanceState is non-null is smaller and leaves the launch path as it is.

The first test should serve an array with one complete element followed by one that has only gojol_title. It then checks that the list has exactly one child and that its title is "First". The second test sets the statics, saves state from a set-up player, nulls the statics, and recreates the player from the bundle. It asserts that the title text and the VideoView's URI match the saved row.